The recurring transfer confirmation screen can crash when a backend call fails without a backend result attached. This happens in the duplicate-check error handling and in several other error handlers of the same fragment. When the error is neither a network nor a timeout error, the code reads the result's error message without checking whether the result exists. Such failures should show the generic error snackbar with the usual error code for that handler, not crash the app. Backend messages with text should still be shown as they are today.

In `showDuplicateCheckError`, a null event shows the recurring8 snackbar. A network or timeout error opens the lost connection dialog. Any other failure goes to an `else` branch that calls `AppUtils.hasText(event.backendResult.errorMessage)` straight away. If `backendResult` is null, that dereference throws. The doc comment even says that outside the network case `backendResult` is read without a null check. The fallback snackbar in that method also passes `event.backendResult.errorMessage` as one of its arguments, so it would throw in the same case. The fallback branch is reached exactly when the message is missing, so this argument is at best empty text anyway. The same `hasText(event.backendResult.errorMessage)` pattern appears in three more error handlers further down the fragment. Each has the same network/timeout check ahead of it.

The narrowest fix is to guard each condition with `event.backendResult != null &&` before calling `hasText`. A null result then falls into the existing fallback branch, which shows `generic_ws_err` together with the handler's code. I prefer this to returning early or adding a separate null branch. It keeps one fallback path per handler, and a missing result is treated the same as an empty message, which is what the user should see. I considered pulling the repeated block into a shared helper. But each handler passes its own error code and sits in its own callback, so I'll keep the change local and small.

For the duplicate-check fallback, I'll pass an empty string instead of `event.backendResult.errorMessage`. In that branch the message either has no text or there is no result at all, so an empty string shows the same thing without the dereference. In the other three handlers the visible guard is the only dereference in the condition. I still need to check that their fallback `showErrorSnackbar` calls don't also read `backendResult`. If any does, it needs the same treatment. I'll also update the doc comment so it no longer describes the unchecked read.

A test should send each handler an event with no network or timeout error and a null `backendResult`. It should check that nothing throws and that the generic snackbar with that handler's code appears, for example recurring9 in the duplicate check. It should also cover a `backendResult` whose `errorMessage` has no text, which must land in the same fallback. A result with a real message must still go to `showMessage`. The null-event and network/timeout paths should keep their current behaviour.